The app host that drives the app in tests handles too little of what a phone does. Pop-up windows are not shown, searched or closed with back. No view takes focus on launch. Alarms never fire and started services never run. Nothing answers the app's requests for a photo from the gallery, camera or crop, so tests have to fake those by hand through Robolectric shadows. There is no swipe. A web view prints nothing. Once the last activity finishes, the host fails. Scripts and tests should be able to do all of this with plain commands, as a user would on a phone.

Today AppHost runs click, type, back, start, wait and screen. find looks in the latest dialog if it is showing, then in the activity. It never looks at a PopupWindow, so the photo menu that opens over the avatar cannot be reached by its text. AccountTest.pickPhoto gets around this by taking the latest popup window from the application shadow and clicking a button by its id. It also sets the external storage state, writes a photo to DCIM, feeds the gallery and crop results with callOnActivityResult, and copies the file to the crop's output. That logic belongs in the host, so that tests, and people writing scripts, can say "click 从相册选择" and then "photo".

I collect popup and dialog lookups into popup() and dialog(), and make find search the popup, then the dialog, then the activity. The latest popup window can belong to an earlier activity, so I ignore it when its content view's context is an Activity other than the current one. back dismisses a popup first, then a dialog, and only then sends the key. screen prints the popup too. Text matching now trims both sides, because labels in layouts often carry padding spaces.

Some behaviour needs the host's own help under Robolectric. Nothing focuses a view at startup, so after setup I call restoreDefaultFocus when no view has focus. At the end of settle I copy the window's focused view into the activity shadow, since Robolectric keeps that apart. Alarms need ShadowAlarmManager.setAutoSchedule. Started services are only queued in the application shadow, so runServices drains getNextStartedService. It builds each service once by class name, sends it startCommand, and destroys the service on a stop. settle counts a run as busy. The old wait slept two seconds of wall time, but the sleep never moved the looper clock; only the settle after it did. pass instead advances the main looper in 50 ms steps, 40 of them, running services and sleeping alongside.

For photos, follow already prints every intent that leaves the app. I keep the last one as outside, and when it matches the pending start-for-result, I remember the request and its caller. photo unwraps a chooser, then looks for EXTRA_OUTPUT. If there is one, as with the camera and crop, it writes the image there. If not, as with the gallery, it writes a numbered jpg into DCIM and answers with a MediaStore images URI. A small Media ContentProvider, registered under "media", answers DATA for that id. If the app then asks for a crop, the loop answers that as well, keeping the image whole. The image comes from a given file or from the server's /img/photo.png. photo fails when nothing was asked for, or when the caller is no longer on top.

swipe dispatches a DOWN, moves and an UP to the root view, so gesture code goes through the real touch path. It starts an eighth of the view in from the side the finger leaves and covers quarters of the view, 3 by default. A WebView in the dump prints its last loaded URL, or else the base URL it loaded data with. Whenever current() is null, screen, picture, find and back must cope: screen says the app has ended, and the main loop skips the picture.

AccountTest drops its manual plumbing in favour of click and photo. Tests should check that the avatar pick through the popup ends with the photo saved, that back closes a popup before the activity, that an alarm's service runs after wait, and that the screen after the last activity finishes prints without throwing.